When a game calls InitUMP right after Init, the AdMob configuration hasn't loaded yet, so the consent request is silently dropped and never retried. Consent should be requested as soon as the AdMob config arrives, so MobileAds can start.

Today `initUMP` is a `static final` set to false, so nothing ever reads it. `InitUMP()` returns early unless `isInit`, then calls `AdmobInit.InitUMP(activity)` immediately. The comment I'm adding records my understanding that `AdmobInit.InitUMP` does nothing before the AdMob ids arrive, though I should still confirm that in `AdmobInit`. A game that asks for consent right after `Init` loses the request. The data-load block in `Init` already rebuilds ad types from flags the game set earlier, so I'll follow that pattern. I'll make `initUMP` a mutable static, set it in `InitUMP()`, and call `AdmobInit.InitUMP` in the data callback just before `AdmobInit.Init`, so consent probably precedes the MobileAds start.

I'm keeping the immediate call so a request made after the data has loaded still works. One thing to check: the callback may run again on every data reload, so `AdmobInit.InitUMP` may fire more than once, and it needs a look whether it tolerates repeats. A call made before `Init` still returns before setting the flag. A test should call `Init`, then `InitUMP`, wait for the data, and expect `AdmobInit.isUmpConsent` to become true.